Playback of a captured burst in the frame player is wrong. It shows only the top-left quarter of each frame instead of the whole picture. Frames can also be skipped or shown out of order, because the decoding thread can move on before the screen catches up. The player should show every kept frame, whole and correctly rotated, in turn and looping, with no recycled bitmap ever on screen. This matters because the playback is meant to preview exactly what the video will contain.

Right now the animation thread loads frame i, rotates it with matrix and crops it to frame.width/2 by frame.height/2 from the origin. It then writes mTmpBitmap and currentFrame and posts the shared updateResults runnable. The saver's getFrameBitmap builds inSampleSize=2 options but never passes them to the decoder, so the crop takes only the top-left quarter. Once the saver is fixed to decode at half size, the same half-width, half-height crop covers the whole frame, so the crop arguments can stay and only the comment needs rewriting. The ordering bug comes from the shared fields. If the background thread reaches the next frame before the handler runs, the earlier post reads the newer mTmpBitmap and currentFrame, so a frame is skipped or shown twice.

I won't add locking. Instead each post captures its own final bitmap and frame index and assigns them on the main thread before calling updateResults. Every queued post then shows its own frame even when several stack up. animating is read across threads, so it becomes volatile. interval can be a primitive long, which avoids boxing and a null unboxing. A test should record the indices passed to onShowFrame, require each to follow the previous modulo the kept count, and check the displayed bitmap is never recycled.